The worker that saves playback bookmarks (and the playback service) still depend on the app's own dependency-injection helper instead of Koin directly. They should resolve their dependencies through Koin, as the move away from the custom wrapper requires, and keep the network check working.

SaveBookmarkWorker implements DiComponent and pulls its dependencies with the inject delegate from app.profiles. The work itself reads the current network type from networkMonitor and, when it is 3, asks for a retry later. A null value, seen before any type is posted, does not block the work. The goal is to drop the app.profiles indirection, so the worker and PlaybackService should implement KoinComponent and use org.koin.core.component.inject instead. I'd rather make that swap than keep a thin alias, since an alias only hides which container is really doing the resolving. The same DI change has to happen in every class that still uses DiComponent, probably beyond these two.

NetworkMonitor now exposes its LiveData through getNetworkTypeLiveData() rather than the networkTypeLiveData property, so the worker has to call that method. The null-check and the comparison with 3 stay as they are. A test should confirm that the worker's dependencies resolve from a Koin module. It should also check that status 3 still leads to a retry and that a null status still lets the work go ahead.